Every layout binding class in the home module extends ViewDataBinding directly. Each one carries the same imports and puts a @NonNull annotation on every view field, with blank lines between the fields. None of these layouts declares data variables, so all of this repeats across the module and makes the classes long and noisy to read. I want these no-variable bindings to share one common base from the shared base library. The view fields should stay as they are: public, final, one per view id. That keeps the bindings consistent and smaller.

Right now each binding, for example ActivityLzqAddBinding, ActivityLoadingLayoutBinding and FragmentLzqDateBinding, extends ViewDataBinding directly. Each imports androidx.annotation.NonNull and androidx.databinding.ViewDataBinding, and annotates every public final view field with @NonNull, with a blank line between fields. ActivityLzqAddBinding alone has two dozen fields written this way. These layouts bind views only and declare no variables, so what they share is the base class and that annotation pattern.

I plan to point all of them at NoVariableBinding in com.torvato.lib_base.databinding, drop the per-field @NonNull, and put the field declarations on consecutive lines. The field names, types and order stay as they are, and so do the imports for the view types, RecyclerView and CalendarView. The protected constructor signature (Object _bindingComponent, View _root, int _localFieldCount, ...) also keeps its start. An alternative is to leave ViewDataBinding and only strip the annotations. That would not give these classes a common parent that says they carry no variables.

Other things need checking. NoVariableBinding must accept the constructor arguments these classes pass up to super, and it must supply whatever ViewDataBinding members the generated subclasses or callers use; I still need to look at that. Dropping @NonNull loses the nullness hint for Kotlin callers and lint. Kotlin code that reads these fields probably sees platform types now, so I should check for any compile warnings or changes in smart casts. Other binding classes in the module change the same way. As tests, each layout should still inflate through its binding, and every field should be non-null after binding. A binding passed where a ViewDataBinding is expected should still work if NoVariableBinding extends it, which I need to confirm.